The fragments and activities each register their window-insets listeners through a different in-house helper (ViewInsetsHelper, InsetsHelper, WindowInsetsUtils and others) that all do the same job. That makes insets handling hard to follow and easy to get wrong. Every screen, the ear-proximity test included, should register its listener and pass insets on through the standard AndroidX API.

In EarProximityTestFragment, onViewCreated builds a ViewAttachListener for the root view and hands it to ViewInsetsHelper.setOnApplyWindowInsetsListener. The other screens do the same thing through differently named helpers. The listener bodies then return through ViewCompatHelper.applyDefault. These wrappers only add indirection around androidx.core's ViewCompat. So I am calling ViewCompat.setOnApplyWindowInsetsListener directly and importing androidx.core.view.ViewCompat. I am not unifying on one of the existing wrappers, because that would only pick which indirection survives.

The WeakHashMap read of ViewPropertyCache.views stays as it is. It probably exists to force that class to initialize, and I don't want to change the ordering. The same switch has to happen in the sibling fragments and in the listener implementations, where applyDefault becomes ViewCompat.onApplyWindowInsets. A test should check that the root view still gets ViewAttachListener kind 0, and that its padding reacts to the insets after the view is created.